The quick-deal test confirms that the member's balance of 10,000,000 points loads into the user object. It never checks that the points card above the deals list shows that balance, so the card could be wrong or stay blank and the test would still pass. The test should also cover what the member sees.

Right now the test in QuickDealFragmentTest gets the deals ListView and waits until NailSpaApplication's getUser_2().getBalance() equals 10000000f. It then swipes and checks that a cart row appears on the server. Nothing looks at the UI that displays the balance. That matters because the card and the list probably sit in the same layout, and the card can fall out of sync with the model without any failure.

I'll find the card's points TextView, my_points_textView, by walking up from the list to its parent View. I'd rather not go through the fragment's view tree, since the test only holds the list. The text is filled in asynchronously, like the balance, so I'll wait on it with the same await helper, expecting the formatted string "10,000,000" with grouping separators, and only then swipe. That pins down both the number and its formatting. The formatting probably depends on locale, so if the test environment uses a different default locale, this needs a look. The test needs imports for View and TextView.